Several fragments give plain local variables names with the "m" prefix, which this codebase reserves for member fields, such as mRegisterButton in LoginRegisterFragment. This misleads readers into thinking these are fields. Local variables should follow ordinary local naming so fields and locals are easy to tell apart.

In LoginRegisterFragment, the setup code finds the confirm-password EditText and the register Button through getActivity().findViewById. It stores them in locals named mPasswordConfirmText and mRegisterButton, right beside the real fields mEmailText and mPasswordText. Only the button is used afterwards, to call setOnClickListener(this). The prefix makes the locals look like members, so a reader could expect them to survive past this method. I am renaming them to passwordConfirmText and registerButton. I am not turning them into fields, because nothing else in the class seems to need them.

The same cleanup applies elsewhere. HistoricalPicksFragment and PicksFragment have m-prefixed adapter locals. In InjuriesFragment, watcherList becomes items and wl becomes injuryItem, which describe what they actually hold. This is a rename only with no change in behaviour, so existing tests and a compile check should be enough. Click handling for the register button should still work.